BaseVSimService still logs through the old common Logger2 helper, while the rest of the VSim code is moving to the shared framework logger. The service's error output should go through the same logger as everything else, so logging stays consistent and the old helper can eventually be retired.

BaseVSimService spins up a HandlerThread, takes its looper and builds a ServiceHandler from it. If the looper comes back null, it logs "Service Looper is null, exception !" under the tag "BaseVSimService" and returns. That leaves serviceHandler null, so onStart silently drops every intent. That log line is the only trace of the failure, and it goes through common.Logger2. The request classes in appmessage are switching from Logger2 and StringUtils2 to com.huawei.skytone.framework.ability.log.Logger and its StringUtils. This service should follow them rather than keep a second logging path alive.

The fix is just an import swap and a call-site rename. Logger.e takes the same tag and message, so the tag, text and early return stay exactly as they are. I am not wrapping or aliasing Logger2, since that would keep the old dependency around. Other Logger2 users elsewhere still need a look. A test can force a null looper and check that the error is logged through the framework logger and that serviceHandler stays null.